Several screens in the recharge home make their server calls on the UI thread: the DTH Booking plan list, the dealer list, the downline picker in Payment Transfer, the home-screen news, and the commission slab and date-wise commission reports. While a request is pending, the app freezes and risks an ANR. These fetches should run in the background and only update the UI once the data arrives.

Today, tapping an operator in DTH Booking fetches the plans from APIAndroid.aspx and fills the plan dialog's list_plan ListView. The booking-form test helper waits only until a dialog containing list_plan exists. Once the fetch moves to a background thread, the dialog will probably appear before its adapter is set. So the helper also has to wait until the ListView's adapter is non-null. Otherwise `getAdapter().getCount()` fails on a null adapter or sees an empty list.

To prove the fetch is off the main thread, I use the hold helper on the server endpoint. I tap "TataSky SD", release the hold, and wait for a populated plan list. Then I check that the first PlanListBean's sname is "TataSky SD Hindi Basic" and that `held.onMainThread` is false. Releasing only after the tap matters. If the request ran synchronously on the UI thread, the held flag would record the main thread. The same approach covers the other screens: the dealer list, the downline picker, news on the home screen, commission slabs and date-wise commission. The app code behind each of these probably needs the same change, with the network call moved to a worker and the result posted back before the adapter or text view is set.